The draw tools pass and compare bare integers such as 1, 2 and 18 as the draw-attribute clone mode. A reader cannot tell what each number means without tracing the code, and that invites mistakes. The modes should be named so the intent reads at a glance, with no change in behavior.

TwoEndsDrawTool defaults cloneDrawAttrMode to 1 in its one-argument constructor. In its mouse handling it copies view.getDrawAttr() onto the prototype when the mode is 1 or 2. The same literals appear throughout the draw tools: polyline and poly-shape tools, TextTool, CurveTool, the graph node and edge tools, CircleDrawTool, ScribbleTool and OnePointShapeTool. TextTool also uses 18 to mean copying the current line's attributes. Comments like "mode 1" show the numbers need explaining. I'm replacing them with named constants: USE_SYSTEM_DRAW_ATTR for 1, CLONE_SYSTEM_DRAW_ATTR for 2 and CLONE_PROTOTYPE_DRAW_ATTR for 18. Subclasses reference them unqualified, so they probably belong on SimpleDrawTool or something it inherits. An enum would be cleaner, but the public constructors take an int, and changing that would break existing callers.

Each constant's value has to equal the literal it replaces, or behavior shifts quietly. It would be good to pin that down in a test, along with checking that a default-constructed tool still shares the view's DrawAttr. I also need to search the rest of the project for leftover literal modes, including the files I haven't opened yet.